The connection model's status is a plain mutable property that other data models read and assign directly, and the conference bridge model exposes its bridge call the same way. We want connection status read and written only through explicit getter and setter methods on the connection model, with the bridge call reached through an accessor too. Every caller, including the events poller and the login flow, must move to the new access. Behaviour must not change: the same transitions to CONNECTED, CONNECTING, RECONNECTING and DISCONNECTED must happen at the same points.

Today `EventsDataModel` assigns `connection.status` directly. On a successful events response it sets CONNECTED before processing events and calling `eventsRequest.observe()` again. On an error it sets RECONNECTING. In the LOADING branch it reads the status and sets CONNECTED only if the status is not RECONNECTING. A successful `startSession` sets CONNECTED. A `userSessionsLostEvent` sets RECONNECTING, and a `userSessionClosedEvent` sets DISCONNECTED before handing off to `LoginDataModel.onUserSessionClosed`.

Once the connection model exposes status only through `getStatus()` and `setStatus()`, Kotlin property syntax no longer compiles against it. So every site here has to call those methods instead. I could keep a property with a custom setter, which would let callers stay as they are. But the model is moving to explicit accessors, and calling them directly makes each status transition easy to find in every caller. The same applies in `LoginBoundResource`. There the CONNECTING write happens while the flowable is built, and `conferenceBridgeCall` becomes `getConferenceBridgeCall()`. Other callers of either member probably exist and still need a look.

The translation has to be mechanical, and a few spots need care. In the LOADING branch the guard must stay a strict inequality against RECONNECTING, read through `getStatus()`, so loading never clears a reconnecting state. In the closed-session handler, the DISCONNECTED write must still come before the login model is told. The success branch must set CONNECTED before processing events and re-observing, keeping the order it has now. The session-refresh write runs on an io scheduler. The accessor should not assume it is called on the main thread, which I need to confirm in the connection model.

A test should pin down the sequences. A success sets CONNECTED. An error sets RECONNECTING, and a following LOADING leaves it RECONNECTING. A LOADING from CONNECTED or DISCONNECTED results in CONNECTED. A lost-sessions event sets RECONNECTING, and a closed-session event sets DISCONNECTED before `onUserSessionClosed` runs. Building the login flowable sets CONNECTING before any request runs.